The ad listener callbacks in the rewarded video holder name their placement argument `s`. That makes the handlers harder to read than they need to be, because the string is the placement key used to look up both the callback queue and the holder instance. The interstitial holder has the same naming. The parameter should carry a descriptive name in both places so the code reads clearly and consistently. Behaviour must stay the same.

In the rewarded video listener, `onRewardedVideoAdClosed`, `onRewardedVideoAdRewarded` and `onRewardedVideoAdClicked` each take a string called `s`. They use it as the key into `callbacksByPlacement` and `instances`, then notify the queue if one exists. The name hides that the string is a placement identifier, even though the maps it indexes make that obvious. `onRewardedVideoAdRewarded` also takes a `RewardPlacement` called `data`, and the comment says it is not read. I leave that parameter as it is. Renaming only the string to `placement` matches what the lookups already imply. Renaming it to something tied to `RewardPlacement` would confuse the two arguments.

This is purely a parameter rename, so no logic changes. The null check on `callbacks`, the notify calls and the reward comment stay exactly as they are. The interstitial holder has the same pattern in `onInterstitialAdClosed`, `onInterstitialAdShowSucceeded` and `onInterstitialAdClicked`, so I rename those too and keep both holders consistent. Java parameter names are not part of an override's signature, so the `@Override` annotations still hold and callers are unaffected. Other callbacks in these listeners that still use `s` probably deserve the same treatment and need a look. No new test is needed beyond the existing behaviour. A test that fires close and click events for a placement and checks that the matching holder is notified would still pass unchanged.